The home-page request callbacks, and other activity callbacks around them, pass raw integers where the framework has named constants. Visibility calls use 0 and 8, and Toast calls use 1 as the duration. Reading them means remembering what each number stands for, and lint flags them.

The work is to make these callbacks use the named Android constants throughout, with no change in behaviour, so the start-work, stop-work and grab-order flows are easier to read and review.

In HomePageActivityClosure20, a successful start-work response shows a toast with duration 1. It then calls setVisibility(0) on stopWork_btn, tv_work, tv_work_text and hpage_allorder, and setVisibility(8) on startWork_btn. The error branch also passes 1 to Toast.makeText. On Android, 0 is View.VISIBLE, 8 is View.GONE, and 1 is Toast.LENGTH_LONG, so I can swap each literal for its constant without changing what happens at runtime. The file does not import android.view.View yet, so I need to add that import. I keep the duplicate stopWork_btn visibility call as it is, because this is a pure readability cleanup and not a logic pass.

The same pattern turns up in the sibling closures: 11, 18, 19 and 8, plus AlearyOrderDetailActivityNewClosure10. I want to convert them all together so the code reads one consistent way. Closure8 and Closure19 already mix in View.GONE and View.VISIBLE checks, which shows the constants are the expected style. Each file needs its View import checked and added if missing. I am not suppressing the lint warning, because that would leave the magic numbers in place. Since behaviour should be identical, a test would only need to confirm that the start-work success path still shows the work widgets and hides startWork_btn, and that the final else of the error branch still shows the long toast. Compiling each touched file is the main check that no import is missing.